PostImageLook and many similar model classes build their toString output through several near-duplicate BuilderHelper utilities whose argument orders differ for no reason. We want them all on one shared set of builder helpers, so the duplicates can go, without any change to the printed text.

Today PostImageLook.toString starts its builder with mf.p_2.q and ends it with a_2.n. In the middle it calls BuilderHelper.appendFlagAndValue from text.BuilderHelper. That call puts the two label strings and the style value between them first and the builder and the branded flag last, which is unlike the other helpers. The a_2.o helper does the same job with the arguments in a natural order: the builder, a value, a label, a value, then a label. MobileScheduleMediaAsset already uses it for its final append. So I swap the call to a_2.o(builder, this.branded, ", style=", this.style, ", layout=") and drop the import. I keep the LayoutUtils.appendAll call as it is.

The argument order needs care. The flag has to land right after "branded=", and style has to land between its two labels. I also need to confirm that a_2.o accepts the flag's type and prints it exactly as the old helper did. A test should pin the full PostImageLook toString string. Other callers of text.BuilderHelper and app.util.BuilderHelper still need to move over before either class can be deleted.